There is currently no way for the app to fetch the channels that a given identity hosts or follows. Screens such as the contacts channel list need that list from the server, so the API layer should expose a call that returns either the hosted or the followed channels of one identity.

ApiService2 already has channel calls, such as removeChannelMember with its channelId and memberId query parameters, but nothing that lists channels per identity. I am adding a POST to v2/getMyChannels that takes identityId and a boolean hosted. That keeps the hosted and followed cases on one endpoint instead of two near-duplicate methods. It returns Call<ChannelListBean>, so ChannelListBean needs importing here. I probably also need to check that this bean exists and matches the server's response shape. A short doc comment tells callers which value of hosted to use for the contacts ChannelListFragment.

Callers will probably enqueue it with the usual ApiCallback, as the PeopleNearbyActivity calls do. I still need to look at how ChannelListFragment builds identityId and what it passes for hosted. A test should confirm the request hits v2/getMyChannels with both query parameters, and that hosted is sent as true or false.